When the main screen is recreated, for example after a rotation, a theme or locale change, or after the system kills and restores the app, the tab fragments get duplicated. The old instances come back on top of newly created ones in the same container, so the tabs overlap, switching tabs shows the wrong content, and the field references in the activity no longer point at the fragments the user actually sees. After a recreation, the screen should look and behave exactly as it did before: one instance of each tab, with the same tab still visible.

Today `init()` always begins a transaction and creates a new HomeFragment, hj1, v60, DownloadTabsFragment and ActivityProvider. It adds all five to `R.id.frame` without tags, hides four, shows home and commits. That is fine on a cold start. On recreation, though, the FragmentManager has already restored the previous five fragments into the same container, so a second set is added over them. The activity fields then refer to the new set, while the restored ones stay attached and keep their saved hidden or shown state. Later show and hide calls only touch the new set, which is probably why visibility gets out of sync.

My fix is to give each fragment a stable tag when it is added ("home", "category", "search", "mine", "settings"). At the start of `init()` I look up "home". If it finds a HomeFragment, I take all five references from the manager by tag and add nothing, because the manager has already restored the fragments and their visibility. Otherwise I run the existing creation path unchanged apart from the tags. I could branch on the savedInstanceState bundle, but `init()` has no bundle in hand, and checking the manager directly describes the actual state. I could also clear the restored fragments and rebuild them, but that would lose their state and the tab the user was on.

One edge case is that the check relies only on "home". If home exists, I assume the other four exist too, since they are always added in the same transaction. The casts would give null, not throw, if a tag were missing. Anything else that keeps track of the currently selected tab probably needs a look as well, so it matches the restored visible fragment. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, that each field is the same instance as the manager's, and that the previously visible tab is still the only one not hidden.